Logging across the codebase is split between two classes in com.lemon.faceu.sdk.utils: some code calls Logger2 and the rest calls Logger. That makes the logging surface inconsistent and blocks retiring the duplicate. All call sites, in both Java and Kotlin modules and including the GPU filter code, should go through Logger. Log messages and levels should stay exactly as they are.

Right now BeautifyBlurFilter imports Logger2 and calls Logger2.d with a TAG and a format string in two places. One reports each new texture id and framebuffer id as the framebuffers are bound at half width and half height. The other reports each pair before glDeleteTextures runs. Other files follow the same pattern with d, i, w and e calls. Some pass a throwable, as in StickerItem and TwoFaceIcon. Some pass format arguments, as in FboPool. The need is consolidation, not a bug. I am replacing the import and each call one for one, not wrapping Logger2 or adding an alias, because an alias would keep the duplicate name alive.

This only works if Logger offers the same overloads Logger2 does: a varargs format version and a version that takes an exception. That still needs a look before I touch every module, or the format strings could end up printed without their arguments. The edit has to be made everywhere Logger2 is used, Kotlin files included, or the old class cannot go. A full build with no remaining Logger2 references is the real check. Unit tests could at most confirm that the formatted messages are unchanged.